The public API cannot hand a file back as a proper download. Today a file is only streamed with a content type, so clients get no file name and no length. Files such as uploaded static-file insights and rendered graphics exports should arrive as attachments under their real names, including names with non-ASCII letters, and with a known size.

Right now the base controller only has writeFileWithAutoDecompress. It sets the content type, unzips any file whose name ends in ".gz", and copies the stream to the response. It sends no Content-Disposition and no length. That suits inline display, but not a download. I would rather add a separate helper than add a flag to that one. Decompression changes the byte count, so I can only set the content length from f.length() if the bytes go out untouched. A download should also give the stored file exactly as it is.

The file name goes through Spring's ContentDisposition.attachment() with UTF-8. That way a non-ASCII name, such as an export title (which may contain letters from any script), is encoded correctly instead of being corrupted. I need to check that StandardCharsets is imported. If the file is missing, FileInputStream throws after the headers are set, so the endpoints should check that the file exists first. They can probably get a content type from DKUtils.probeContentTypeWithFallback or from the insight's stored contentType. A test should check three things: the attachment header carries an accented name, Content-Length equals the file size, and a .gz file arrives byte-for-byte unchanged.